Several names in the spectrogram activity and its helper classes no longer say what they mean. The most misleading is the static flag that records whether a Facebook account is linked, which is called as if it tracked a loaded file. Constructor parameters named `activity2` also read awkwardly. Rename these so the share code can be understood and maintained safely.

Right now ImageSaveTask, when snapIndex is 0, checks ProSpecLiteActivity.fileLoaded before building ShareOptions and posting to Facebook. The comment around that check says sharing happens only when the flag is set. The flag is set to true in FacebookAuthListener.onAuthSuccess and cleared in onError and onAuthFail. FacebookShareListener reads it to decide whether to link an account first. So the flag really means "Facebook linked", and facebookLinked describes it. I want a plain rename with no change in behaviour, so the condition and its meaning stay exactly as they are. Because the field is static and shared, every reader and writer has to change together: this file, both Facebook listeners, the javadoc, and the declaration.

While I'm here, constructors like ImageSaveTask(activity2) become ImageSaveTask(activity) with this.activity = activity, matching the other task and listener classes. Other misleading names in the activity, such as loadingDialog (really the share dialog) and the window-type locals in buildConfigText, get names that fit their use. A test, if any, only needs to confirm that linking still gates the Facebook path and that later shares skip the link step.